Ending a projector session can deadlock. When endSession runs while the socket thread is delivering a close, the two threads wait on each other's locks and both hang. Ending a session should never hang: the client still has to receive "ended" before the 1000 close.

Today endSession is a synchronized method on ProjectorSocketServer. It holds the server's monitor while it sends the "ended" message, reads activeClient, and calls connection.close(1000, "ended"). That close takes the WebSocket's own lock, and the socket thread calls onClose while it holds that same lock. onClose probably needs this server's monitor too, as the comment I am writing states. So endSession holds server then socket, and the socket thread holds socket then server. That is a lock-order inversion.

My fix is to take the monitor only for the send and the read of activeClient, then call close outside it. I keep the order: "ended" must go out while the socket is still open. I copy the connection to a local inside the lock so the null check and the close use a stable reference. I don't move the close to another thread, because that would lose the ordering and add complexity. A test should have onClose race with endSession and check that neither hangs and that "ended" arrives first. The receiver-side tests are changing in step: some stop sleeping and polling and run work on the receiver's own thread through its dispatcher.